The profile "swapped" tab registers its LiveData observers against the hosting activity. When the fragment's view is destroyed and recreated, for example when switching tabs or returning from the back stack, the old observers stay alive. They keep touching a stale binding and adapter, and the stacked observers fire more than once, so one like failure or refresh event is handled repeatedly. Each observer should live only as long as the fragment's current view.

In the fragment's view setup, four observers are registered: items from `mProfileSwappedViewModel.getItems()`, the network state that toggles the progress bar and empty views, the like-error event that reverts an optimistic like toggle, and the shared `mProfileViewModel.getRefreshEvent()`. All four pass `getActivity()` as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added and the old one is never removed. The old callbacks then reference a binding and adapter from a destroyed view. With several copies registered, the like-error handler could flip `isLiked` back and forth on the same item, and one refresh event could call `refresh()` more than once.

The fix is to observe with `getViewLifecycleOwner()`, which ties each observer to the current view and removes it when the view is destroyed. Using the fragment itself (`this`) as owner would not be enough, because a fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. The shared `mProfileViewModel`, probably scoped to the activity, can keep its scope. Only the observer registration is at fault. This assumes the registration code runs after the view exists, meaning in or after `onCreateView`. I need to check that, because `getViewLifecycleOwner()` throws before that point.

A test should recreate the fragment's view and then send one like-error event and one refresh event. It should confirm the like state reverts exactly once and `refresh()` runs once.